The rerouting rewriter gets the interface flag wrong on method references it leaves in place. A direct call whose target only changes name or descriptor, or keeps its owner but changes its opcode, has its flag reset from the opcode. Method handles in invokedynamic bootstrap arguments always get the flag cleared. Default and static interface methods reached this way then fail to link, and method references to interface members break. The flag should be kept whenever the owner stays the same.

Right now, when a mapping gives a new opcode, visitMethodInsn sets isInterface to true only when the new opcode is 0xb9. So a call to a static or default method on an interface is written out with the flag false whenever a mapping supplies an opcode other than 0xb9, even if the owner doesn't change. In visitInvokeDynamicInsn every rebuilt Handle is passed false. There is also a separate bug there. The opcode is computed with handleOpcode(h.getOwner()), so an owner string is passed where a handle tag belongs. It should be h.getTag().

The rule I want depends on the owner, not the opcode. If the mapping points at a different owner, that target is a hook class and never an interface, so the flag is false. If the owner is unchanged, the original flag stays. For handles this means h.isInterface() && callOwner.equals(h.getOwner()). I'm not deriving the flag from the opcode, because invokestatic and invokespecial on interfaces need the flag set even though neither is 0xb9.

Edge cases are an opcode of -1 combined with a changed owner, and constructor handles passed through adjustOpcode. The flag logic for both should be checked. Tests should cover several cases. First, a static interface call that is only renamed keeps the flag. Second, a call moved to a hook owner clears it. Third, a method-reference lambda to an interface default method keeps an interface handle and the correct tag.